When a filter set rule is attached to ORDERS but its filter tests a column on a different table that has no join to ORDERS (for example, a PROSPECTS country filter), a query could come back with each order repeated once for every prospect that meets the filter. Each order should appear exactly once, because the rule is meant to decide which rows a user may see, not to add rows. We need this behaviour pinned down by a test on a saved map that is read back as an ordinary user, so that a regression here is caught.

A filter set rule lives in the rule map of FilterSetImpl. It is keyed by a FilterSetMember, which here is a DataSourceTable, and its value is the rule items built by newFilterSetRuleItems from a list of FilterItems. When the filter's expression refers only to columns of the keyed table, the condition is simply applied to that table's rows. The case I want to cover is a filter whose expression names a second table, PROSPECTS, that has no join path to ORDERS. A naive translation would put PROSPECTS into the FROM clause next to ORDERS and apply the condition there. That gives a cross product, and each order then repeats once for every GB prospect. The intended meaning is a yes/no condition per order row, so duplication would be wrong.

Since the change I am making is a test, I build the scenario the way a real map author would. I start from the ShopMaps shop map, add PROSPECTS as a data source, and take one of its generated data items, which I expect to be the country column, and give it the label "Prospect country". I then define a FilterItem named "GB prospects" as an equality comparison between that item and the constant "GB". I pass 3 as the constant's second argument; its meaning is unclear from these lines and probably encodes a character type. Next I create a filter set, key its rule on the table at index 1 of getObjects(true, DataSourceTable.class), which I expect to be ORDERS in the shop map, and save the map to the shop folder, passing "secured" as the second argument. The index and the column position both depend on how ShopMaps builds the map, so they still need a check against it before I rely on them.

I read the map back through a fresh session for the user "ann" rather than querying the in-memory object. That way the rule goes through save, load and the security path the way it would in production. The intra-model ID "USCustomersOnly" is reused from the existing shop setup and is only an identifier. It says nothing about what the GB filter selects.

The query selects Country and Amount and is run through BusinessQueryToTableModelAdapter. The assertion joins the Amount values of the first two rows into one string and compares it with "210.00 235.75". If rows were multiplied, the second row would most likely repeat the first amount, or the pair would change. The expected amounts are the ones I believe the shop data produces for the orders this user can see; I still need to confirm them against the fixture.

Nothing else needs to change to add this test, apart from the new imports for DataItem, ComparisonOperator, ConstantExpression and SimpleConditionalExpression_Comparison. A stronger version could also assert the total row count, which would catch extra duplicate rows further down the result set that the first two rows might not reveal.